In the account/login activity, rotating the phone while on the register SMS-code page and then pressing back does not close the screen as it should. The back press goes to the recreated page, which never got the state that going back needs. After a rotation, back from that page should finish the activity cleanly.

In onBack, the activity looks up the fragment currently in the container. If currentPage isn't 1, the fragment is a BaseLoginFragment, and either backToFragment is set or the back stack is non-empty, it calls initData() on that fragment. Otherwise it takes the else branch. After a rotation, onCreate gets a non-null savedInstanceState, so it skips adding the first fragment. The fragment manager restores the page itself. The restored page is an empty placeholder, and its own back logic relies on fields that were never set on it, so calling initData on it is wrong. The test expects the activity to finish in this case.

I will record the fragment found in the container at restore time, in the savedInstanceState branch of onCreate. Then onBack skips the initData path when the current fragment is that restored instance, and it falls to the else branch. I prefer this to resetting currentPage or backToFragment. Those fields are probably not restored either, and a reference check only matches this one recreated instance. If the user moves on to a new page after rotation, the normal path still applies. The test should go to the register code page, turn the phone, press back, and check that the activity is finishing.